This multi-role callback class no longer builds against the code around it. Several interfaces it implements have been moved or renamed, their method names and signatures have changed, and many members it reaches into on fragments, view models and views now have different names. Among them are the credit fragment's view model, the search results, loading helpers, the emotion grid listener and the pager flags. It needs to compile and satisfy every interface it declares again, with each role keeping its current runtime behaviour, so that the screens relying on it keep working.

Right now TaggedCallback implements a long list of listener interfaces and picks its role from `kind` and `target`. Most of its overrides no longer match the declarations they implement. The credit reward handlers are `onRewardsClick` and `onRedeemClick`, the loader factory override is `F`, and the accessibility command is `a(view)`. The upload failure handler is `onFailure`, and the user game handlers are `onEditClick` and `onGameClick`. Several supertypes are also referenced as nested types (`BackgroundFreeAdapter.OnItemClickListener`, `PropOrderAdapter.ItemListener`, and others) that now have to be imported under different names. For the FamilyRankingList and ToppingCardRoomSelect adapters that import name is the backticked `$`-joined form. Why those two take that form is unclear, but that is the name the compiler accepts, so I reference them that way.

The cause is rename churn in the modules this class depends on, not a logic bug. I want a mechanical alignment: rename each override to the current interface method and keep each body as it is. For the accessibility command that means the `perform(view, arguments)` signature. For the model loader factory it means `build`, plus an empty `teardown`, because the factory contract requires one. One of the implemented interfaces, probably OnCallbackListener, now expects `onCall`. I forward that to the existing `n` so both entry points share the `kind == 17` logic.

Member accesses on the targets change the same way. CreditRewardFragment exposes `vm` and `dailyActivityPointResultLiveData` instead of `getCreditViewModel()` and `dailyPointResult`. The credit dialog's map becomes `rewardsByPrice`. BackgroundMineFragment gets `refresh()`, and FamilyMemberSearchFragment uses `propsCallback`. The search state becomes `searchResults`, and a refresh there means invalidating `dataSource`. MultipleUserGameFragment uses `hideLoading()`, and the topping fragment uses `showLoading` and `viewModel`. On ViewPager2 the opaque `r` and `e(...)` become `isUserInputEnabled` and `setCurrentItem(index, true)`. The Glide loader wiring now imports the real Glide types under the old local aliases, and the unit loader instance comes from `getInstance<Uri>()`. Keeping the aliases (`ModelSource`, `ResourceKey`, `EmotionGridFragment`) keeps the bodies readable and the edit small.

The app bar inset handler is the one spot where I move the code rather than rename it. Today it compares and writes AppBarLayout's stored insets through the fields `g` and `p` and toggles `setWillNotDraw` itself. Those fields are probably not reachable, or not stable, from outside the material appbar package. So I hand the whole step to a small helper in that package, `AppBarInsets.store`. The helper has to keep the same rules: clear the stored insets when the bar does not fit system windows, and request layout only when the stored value actually changes. The handler itself still returns the original insets unchanged. I could rebuild the logic here through public setters, but that would risk changing when layout passes happen.

The edge cases I must not disturb are the ones the comments record. Zero points shows only a toast, and any other amount, negative included, goes to the exchange. A null error code passes through unchanged in kind 12. The search data source is invalidated only when results exist, but `onSuccess` always fires. The pager command returns true even when user input is disabled and no page change happens. The topping path only proceeds when `propId` is non-null.

Other callback classes in the project go through the same renames, so they have to compile together. Tests should pin down the following. The reward click with no loaded result shows a toast. With a result, the dialog gets the price in its arguments and the map in `rewardsByPrice`. `onItemClick(0)` starts no exchange. `perform` returns true and only moves the page when `isUserInputEnabled` is set. `build` returns a resource loader whatever factory it is given. `onApplyWindowInsets` returns its input and requests layout only when the stored insets change.